If a caller reuses the same PaymentOptionRequest whose token wraps a "ui" object, the second call goes out as CORE. The SDK rewrites the caller's token in place. Reusing a request object should give the same routing every time, and the caller's token should be left as they set it.

Today getPaymentOptions, getPaymentOptionDetail and getTransactionResult split the token with splitPaymentToken. They overwrite model.paymentToken with the unwrapped part and pass the SDK type from the split to the API service. Because the request object is changed in place, a second call splits an already unwrapped token. That token no longer looks like a wrapped "ui" object, so it falls back to CORE. The existing comment even names this behaviour.

I'll keep sending the same model and restore the caller's original token right after the apiServices call builds the request. I won't copy the model. A copy would need a per-type clone, and the service probably serialises the body when it is called, though I should check that it does not read paymentToken lazily later. The change drops the `return` so the restore runs after the call. All three methods get the same treatment, and their comments are updated to match.

The test sends one request twice. Each time it checks that the X-PGW-SDK-Type header is "UI" and that the body's paymentToken is the unwrapped "token-1".